In the Chrome installer panel, the label field is called `chromeLocationLabel`, but it never shows a Chrome location. It only shows the registration status ("Status: ..."). The misleading name makes the panel harder to read and maintain. Give the field a name that says what it displays, and keep the same behaviour in every ChromePanel variant.

The panel's constructor creates a JLabel with the placeholder text "Status:" and adds it on the next line. In panelActivate, `ChromeRegistration.chromeRegistration()` runs and the label is set to "Status: " plus the result. If a ChromeRegistrationException is thrown, the label gets the failure message, an error is emitted and the Next button is locked. None of this involves a Chrome install location, so `chromeLocationLabel` is probably left over from an earlier purpose. I'm renaming it to `statusLabel` because that matches the only thing it shows. I considered keeping the field and adding a comment, but that leaves the confusion at every use site.

This is a pure rename of a private final field, so the label text, layout order, error handling and the lockNextButton call all stay exactly the same. The other ChromePanel, which writes the manifests, the shell script and the batch file itself, uses the same field in many more places: each IOException and FileNotFoundException branch and the success messages. It has to be renamed in step so the two variants stay consistent. Because the field is private, nothing outside either class should break. Compiling both panels is the real check. Any UI test should only need to confirm the status texts are unchanged.